The chat history UI tests are unreliable because they look up chats by their visible text alone. The same preview text, such as "Hello echo" or "Delete me", can also appear in the navigation drawer's list of latest chats. The tests can then wait on, swipe, or assert against the wrong node, or hit ambiguous matches. The tests should target only rows of the "All chats" history screen, so that listing and swipe-to-delete are checked where they actually happen.

Today `openChatHistory` opens the home menu, taps "All chats", and waits until any node with the given text exists. `listsTheViewersChats` and the delete test then find chats with `onNodeWithText` and `hasText`. The drawer that opens from "homeMenu" probably lists recent chats with the same preview text. A text-only matcher can therefore succeed early on a drawer node, or match two nodes. `onNodeWithText` fails when more than one node matches. The swipe may land on a drawer entry instead of the history row. And the "is now empty" wait after deleting can stay false while the drawer still shows the deleted chat.

I want a matcher that only hits history rows. The history list items probably carry the test tag "chatItem"; that is worth a check before relying on it. The message text sits inside the row rather than on it, so I combine `hasTestTag("chatItem")` with `hasAnyDescendant(hasText(text))`. I put this in a small private helper, `chatRow`, so every wait, swipe and assertion uses it the same way. Matching on the tagged row also means the swipe hits the whole row, which is the node that should react to the swipe gesture. That is better than a text child. Another option is scoping under a parent tag for the history screen, but tagging the row is more direct.

The "Delete" button lookup stays text-based. It is a single action label, not chat content. The server-side checks through `chatIds` stay unchanged and still confirm the real deletion. The tests should pin down three things: the history shows both of the viewer's chats, and after a swipe and "Delete" the deleted row is gone from the history list while the kept one remains.